Adding a new card to the headless vault wallet does not work. The card request body cannot carry the full card number, it insists on a card type the app may not know yet, and its JSON key names are probably not honoured by the Gson converter in use. Adding cards should reach the vault correctly.

Today the card request body uses a `json.JsonName` annotation for its keys. The Retrofit setup in the new interactor test uses `GsonConverterFactory`, and Gson probably ignores that annotation. If so, fields would go out under Kotlin names such as `idType` rather than `id_type`. I'll alias Gson's `SerializedName` as `JsonName`, so every annotation site stays as it is and only the import changes. The sibling models in this package get the same swap.

The body carries `lastFourDigits` and a non-null `cardType`. The vault's add endpoint reads `card_number` and works out the last four itself. So I'll add a nullable card number with a null default, make `cardType` nullable, and default `cardBrand` to null.

Gson drops null fields by default, so requests without a number probably won't send the key. `lastFourDigits` stays required. The mapper that builds this body still needs a look so it fills the number from `PaymentObject.cardNumber`. A test should pin that the POST carries `card_number`, `id_type` "VAULT" and the snake_case keys.